The contact type screen's binding class gives callers no normal way to inflate its layout. Activities end up calling the low-level inflation helper with a hard-coded layout id and a null component. The binding should offer the usual inflate entry point, so callers stop depending on those internals.

ActivityContactTypeBinding extends HomeBinding, but apart from its overrides it only has the constructor that wires up views, sets tags and calls invalidateAll. Anyone who needs the screen must call ViewDataBinding.inflateInternal directly, passing R.layout.activity_contact_type and a null DataBindingComponent. ContactTypeActivity does exactly this, and it also pulls in a mapper holder and a flag it never uses. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding that passes DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention and keeps the layout id in one place. The method returns HomeBinding rather than the subclass, because the activity holds its binding as HomeBinding.

ActivityContactDetailsBinding gets the same treatment, and both activities switch to the new call. A test should check that inflate with a null root and attachToRoot false returns a binding whose root is the ConstraintLayout. It should also check that the recycler and image fields are populated.